The check for whether sheets already exist in a language goes by different names across the sheet dialogs and the mail search. That makes the API confusing to follow. The create-sheets dialog should use the single agreed name, and its behaviour and messages should not change.

Before creating sheets, the validation in CreateSheetsAction asks owner.sheets whether sheets already exist. It first checks Language.CANONICAL_LANGUAGE and rejects with the cover-sheet message if a generic cover sheet is present. It then loops over the selected languages and rejects with "Bereits Bögen erzeugt für" plus the language on the first one that already has sheets. Today it does this through hasSheetsFor. The regenerate and invalidate actions use the same name, while the mail search task uses hasDocument. The project is settling on hasQuestionnaireIn as the one name, and the alias fields on Course2 are going away too.

I only swap the call at both places. The order of checks, the canonical-language short-circuit and the German messages stay as they are. An empty selection still passes the loop. Keeping hasSheetsFor as a delegating alias would leave the duplication we want to remove, so the old name probably disappears. I still need to confirm that no other caller uses it. A test should pin that creation is refused when a canonical sheet exists and when any selected language already has sheets, and that it is allowed otherwise.